Paging in the search screen is broken for tracks, artists and albums. The "more" button always disappears after the first load, because the screen concludes that every result is already loaded. If another page is requested anyway, the service call ignores the offset the screen tracks, so Spotify returns the first page again. Users can only ever see the first page of each result type. Each further request should fetch the next page from the current offset. The screen should treat a list as complete only when Spotify has no more results to give.

Each of the three AsyncTasks in SearchActivity gets the query, the limit and an offset as strings. It keeps the parsed offset in index so onPostExecute can decide whether to replace the list or append to it. The offset is never sent anywhere, though. searchTracks, searchArtists and searchAlbums take only the query and the limit, so every request asks for the same first page. The end-of-results test is also wrong. After addAll, topTracks holds at least the items just returned, so topTracks.size() >= trackSpotifis.size() is always true. The same holds for the artist and album checks. That marks every list as fully loaded the moment its first response arrives.

The fix has two parts. First, the offset goes through to the service, and the service adds it to the options map next to limit. Second, I judge completeness from the page just returned. I keep the requested limit as pageSize and treat the list as finished when fewer items than that come back. I could compare against a running total instead, or read the total from the pager. But the tasks return plain lists with no pager metadata, and "short page means last page" needs no extra plumbing.

While I'm in searchTracks, it builds its result by walking the batch album response. It adds one TrackSpotify per position recorded for each album. That means output order follows the album batch rather than search order, and a hit whose album isn't matched is probably dropped. A dropped hit would make a full page look short and end paging too early. So I create one TrackSpotify per hit in search order first, with an empty AlbumSpotify. Then I attach each album by its recorded index through setAlbumSpotify. searchAlbums needs the same offset parameter as the other two, so its signature and callers need a look too.

There are edge cases. When the total is an exact multiple of the page size, one extra request returns an empty list. Zero is below pageSize, so the flag settles correctly. A failed request probably yields an empty list and is likewise read as the end, which is tolerable. A test should check three things: the offset reaches the Spotify options, a full page leaves the "more" button available, and a short page sets isLoadedAllSongs, isLoadedAllArtists and isLoadedAllAlbums. For tracks, it should also check that the returned order matches the search hits, with albums attached to the right entries.